The bulletin list screen no longer fits the APIs the rest of the app now uses. It imports DividerBuilder from the flexible adapter's old "common" package. It calls RecyclerView and its layout manager through unclear one-letter methods (a, J, n, c, k). It reads the logged-in member's id from a field that the member model probably no longer exposes under that name. Other screens are being moved to the standard RecyclerView methods and the decoration package. This screen needs the same treatment so the project builds, with no change to dividers, pull-to-refresh offsets or the bulletin request.

Today the fragment builds a DividerBuilder for the bulletin_item layout with insets 0, 1, 0, 0 and no edge. It attaches the divider through recyclerView.a(...). In the bounce offset callback it checks layoutManager.J() > 0, takes the first visible position from n(), and resolves the view with c(position). It reads the top with k(view). When the position is 0 the offset is -top; the comment gives position 3 at density 2 as 506 - top. The list request sends cur_member_id from app.member.id. None of these names match what the other fragments now call. Those use addItemDecoration, getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop, the decoration package for DividerBuilder, and member.memberId. So this file is probably a compile break waiting to happen.

I will map each call to its descriptive counterpart and keep the logic as it is. The Integer.MIN_VALUE default, the NO_POSITION guard, the null-view check and the 60dp header height all stay. A local wrapper that keeps the old call shapes would only hide the mismatch and drift from the sibling fragments. The one mapping to check is J(): I read it as item count, not child count, to match the other callback. Likewise k() should be the decorated top, which includes the divider inset. A plain view top would shift the offset by that inset.

Other places in the app that still read member.id, or import the old DividerBuilder path, probably need the same fix and are worth a search. A check should confirm the screen compiles and that dividers still draw under bulletin rows. Scrolled to position 0, the reported offset should equal -top. The outgoing request should carry the logged-in member's memberId as cur_member_id.